The request builders that send `fromPlatform` (cart, payment, shipping, coupon, invoice and order-submit calls) each read it through a different accessor on `DangdangConfig`: `instance`, `platformConfig`, `platform`, `config` or `FromPlatformType`. There should be one consistent way to obtain the platform value, so every order-flow request reports the same `fromPlatform` and future changes to that value happen in one place.

In `MultiGetShipTypeAndPayTypeRequest`, both the shipping-options branch and the `ACTION_GET_PAYMENT_OPTIONS` branch build their JSON `params` with `DangdangConfig.instance.getFromPlatform()`. Sibling requests use other accessors for the same value, for example `platformConfig` in `SavePaymentRequest`, `platform` in `SubmitOrderRequest`, `config` in `UsePointMoneyRequest` and `FromPlatformType` in `UseCouponRequest`. That spread means the value can't be traced or changed in one spot, and the accessors may not even return the same thing. I'm settling on `DangdangConfig.PlatformConfig.getFromPlatform()` for every caller rather than keeping `instance` as the norm, because it names what the value is. I still need to confirm `PlatformConfig` exposes that accessor before relying on it.

Here the change is only in those two branches. The surrounding JSON, meaning quotes, braces and the trailing comma after the first action, stays untouched. Every other request builder needs the same switch, including `BalanceCartRequest`, `AppendShoppingCartRequest`, `MultiUpdateCartRequest` and `MultiSaveAndSubmitEbookRequest`. After that I'll check that nothing else still uses the old accessors. A test should build this request for both actions and check that the `fromPlatform` in the JSON equals the configured platform value and the JSON structure is unchanged.